In the mall goods list, scrolling down for more items is unreliable. The loading footer is dismissed the moment a load starts, before any reply comes back. When a request fails, the next scroll skips a page, so items go missing. The footer should stay until the request finishes, and a failed load should be retried on the next scroll.

Right now `onLoadMore` calls `rvOtherGoods.loadMoreComplete()` at once, then increments `pageIndex` and requests data. So the footer disappears before anything arrives, and another load-more can be triggered while the first is still in flight. In `onSuccess` the footer is only released when the result is non-empty, so an empty reply depends on that early call in `onLoadMore`. The error paths, `onError` and `onStateError`, release the footer, but `pageIndex` stays advanced. The following scroll then asks for the page after the one that failed.

My plan is to drop the early release in `onLoadMore`. I'll move the call in `onSuccess` ahead of the empty check so every reply releases the footer, and decrement `pageIndex` in both error callbacks so a retry asks for the same page again. I'm keeping the increment-before-request approach instead of incrementing only on success, because `loadData` probably reads `pageIndex` directly. I still need to check whether the initial load or refresh also goes through these callbacks. If it does, a failed first load would drop `pageIndex` below its starting value. A test should check that a failed page is requested again with the same index, and that an empty reply still clears the footer.